The DTOs across the app map JSON keys through a `JsonFieldName` annotation that is imported from two different packages, `serialization` and `json`. These models, including `GoalHistoryProgress`, should instead declare their wire names in the way Gson reads them. That way every model follows one annotation convention and parsing does not hinge on Gson honouring a non-Gson annotation.

Right now `GoalHistoryProgress` tags each constructor property with `@field:JsonFieldName(...)`, imported from `serialization`. Other DTOs pull the same-named annotation from `json` instead, so there are two parallel annotation sources. Whether either one is understood by the deserializer in use probably depends on adapter code elsewhere, and that needs a look. I'm moving everything to Gson's `SerializedName` so the key mapping is native to Gson and looks the same in every model.

In this file I swap the import and rename each annotation. I keep the `@field:` use-site target, because Gson reads annotations on the backing field. Every key string stays exactly as it is: `timeRemaining`, `totalStages`, `currentStageIndex`, `currentStage`, `aheadAmount` and `previousStageOffTrackOptions`. Nullability and `Serializable` stay unchanged too. Some sibling files use the annotation without `@field:`, and I leave that as it is rather than widen the scope. Once nothing imports the old annotation types, I can check whether they can be removed. A test should parse a sample goal-history payload and confirm each field, including the nested stage objects, maps to the right value, and that a payload missing keys yields nulls.